The test helpers in PreviewAppTest name android.view.ViewGroup with its full package path instead of importing it. The rows helper's lambda also calls each child index "row". The same style problems appear across the other UI tests. This is pure cleanup so the tests read more easily, with no change in behaviour.

In PreviewAppTest, the texts helper walks a view tree. For a child of type android.view.ViewGroup it recurses. For a visible TextView with non-blank text it returns that text. The rows helper measures and lays out the RecyclerView, then joins the texts of each child. Its lambda parameter is called "row", but it holds a child index, not a row, so I rename it to "index". I also import ViewGroup and use the short name in the is-check. Neither edit changes what the tests assert.

The same fully qualified ViewGroup appears in StartScreensTest, and ProductPageTest has a cast to ViewGroup. I tidy those too. In ProductPageTest I ask findViewById for a ViewGroup directly, which removes the cast. A test should still pass exactly as before. The behaviour to keep is that texts skips blank and non-visible TextViews.